The park snapshot in ParkResumeTest covers coins, cash, level, XP, the tutorial flag, consumable 9 and the placed structures. It misses whether the quest after the tutorial is done. So a resume that loses or wrongly sets that quest progress goes unnoticed. The snapshot should capture it.

The static park() method builds one string from GameState.playerState.values: coins and cash are packed from two shorts each, then level, XP and the tutorial flag, then Entity.tileCounts[9]. It then appends every Unit in Entity.all that has a syncRecord, with its type and position. The tests probably compare this string before and after an interruption. Any state left out of it is never checked. The quest that follows the tutorial is such a gap: a resume that resets it would still pass.

I append " quest done " plus GameState.entries[1][2] right after the consumable count. Putting it before the placed-structure loop keeps the scalar fields together and leaves the per-structure suffix where it is. I am inferring that this slot holds the done flag of that quest, and that needs a check against how entries is filled. The Javadoc needs the same mention. The test should pin that this value survives a hide and show unchanged, along with the other fields.